On the home page, granting the storage, microphone and location permissions with a location fix available should be enough for the page to locate the user and show the weather. Today that can stall, and the test has to toggle Wi-Fi to trigger the lookup.

PermissionFragment answers the pending PublishSubjects in whatever order the permission result lists them. PermissionRequester probably reads those subjects one after another, in the order it asked. A PublishSubject keeps no value emitted before someone subscribes. So if the result lists a later permission first, its answer is emitted before the requester reads it and is lost, and the chain that leads to locating the user never finishes. The "wifi" step in PlatformJobsTest only hides this by giving the page a second chance to locate.

I could switch to a subject that replays, but that changes how every pending request behaves. I would rather keep that behaviour and emit the answers in the order asked. The fragment records the array from the last requestPermissions call and sorts the result indices by each permission's position in that list. A permission missing from that list gets indexOf -1 and sorts first. It still goes through the existing null-subject check, which logs "No pending request for" when nothing waits for it.

The test should drop the Wi-Fi step. After granting, with the 48.2,16.4 fix and a 2000 ms wait, it must still see "21" in tvTemp and "Clear" in tvWeather.